The Box file code does not work with the Box Android SDK's progress callbacks. The download, update-existing-file and new-upload requests each attach a progress handler, but that handler is not the kind of listener the SDK's requests accept. The result is that the code fails to build or progress is never reported. Box transfers should drive the progress dialog's maximum and current value as bytes move, so users can see how far a transfer has got.

In AppFileBox, three places set request.a_5 to an anonymous class. One is the download request from getFileClient().k, one is the update of an existing entry via j, and one is the upload to the parent id via i with request.o set to docType. Each anonymous class implements a type with the unclear name r4.a_2 and a method a(long, long). Inside, when progressDialog is not null, it calls setMax((int) total) and setProgress((int) current). The SDK invokes progress through its ProgressListener interface and onProgress(long, long), so handlers built against r4.a_2 probably do not fit what a_5 accepts. I'll implement com.box.androidsdk.content.listeners.ProgressListener by its full name and rename the method to onProgress. The bodies stay the same, including the null check on progressDialog.

I'm not wrapping the SDK interface in a local adapter. That would add an extra type that does nothing. Other listeners in the project are being moved to their libraries' named interfaces as well: CountdownFinishListener now implements CountdownView.OnCountdownEndListener with an empty onEnd. Any remaining uses of r4.a_2 elsewhere still need a look. A test should run a download, an overwrite and a new upload against Box and confirm that the dialog's max and progress update. It should also confirm that nothing breaks when progressDialog is null.